On the staff "add timetable" screen, tapping submit with a title but no PDF picked still starts the upload. The upload then has no file to send. If staff pick more than one file, the first pick is uploaded instead of the one they chose last. When the server answers without success, the progress spinner stays up and the form never comes back. Submitting without a file should be blocked with a clear message, the most recent pick should be uploaded, and a failed server response should show the form again with an error message.

Right now the submit listener checks only that `et_timetable_title` is not empty before it calls `addTimetableInfo()`. That function hides `scroll`, shows `rl_progress`, and then reads `filePaths[0]` without any guard. With no file picked, that index fails. When several files have been picked, index 0 is the oldest pick, so a new pick never replaces the earlier one. That is not what someone re-picking a file expects. In the response callback, only the success branch acts (it finishes the activity), and `onFailure` restores the form. A response that is not a success falls through silently, so the user is stuck on the spinner.

I'll add a second check in the click handler: if `filePaths.isEmpty()`, show a "Please Select File..." toast and don't start the upload. Doing this before any visibility change is better than guarding inside `addTimetableInfo`, because the form is still visible at that point. For the file itself I'll read the last entry, `filePaths[filePaths.size - 1]`. This stays safe because the new check guarantees at least one entry. I'm not clearing the list on each pick, since whatever fills `filePaths` still needs a look. I'll add an else branch in the response handling that hides `rl_progress`, shows `scroll` again, and toasts an error. This mirrors what `onFailure` probably does. I'll also update the comments.

Tests should cover four cases. Submit with a title and no file: no request is made and the toast appears. Two picks: the second file's name is sent. A non-successful response: the form is visible again and not finished. An empty title: the title toast still comes first.